The VIP repository's parameter names don't match what the values mean or what the remote source calls them. getVipProduct's first argument is named `type` but is the VIP category, and the second is named `id`. Align the names with their real meaning so callers don't pass values in the wrong order. Behaviour must not change.

Today VipRepositoryImpl forwards everything straight to VipRemoteSource. getVipInfo takes `id`, and getVipProduct takes `(type, id)` and passes them on in that order. The remote source's first getVipProduct parameter, though, is the VIP category (being renamed `vipCate`), and its second is `productCategory`. So the repository's `type` actually lands in the category slot. Anyone reading only the repository would likely pass a product type first. The same kind of naming drift appears across other repositories and sources (relation, chest, feedback, soup, sys, novel), so this is part of a wider cleanup.

I'll rename the parameters to `vipCate` for getVipInfo and `(vipCate, type)` for getVipProduct. Positional forwarding stays identical, so runtime behaviour doesn't change. I'm not reordering any arguments, because that would silently swap values. Kotlin callers that use named arguments against VipRepositoryImpl directly will stop compiling, so I still need to check the call sites. A test should confirm that each value reaches the remote in the same position as before.